Several activities, including the file home screen, implement their view callbacks under names that no longer match the view interfaces their presenters call. The callbacks need to match those interfaces again so that the @Override annotations hold, the code builds, and presenter updates for file events, per-category counts and storage actually reach the screen.

Today FileHomeActivity overrides three callbacks. updateFileEvent passes the event to adapter.updateEvent when the adapter is not null. onScanResult switches on its int and reads fileEvents.get(n).getCount(). updateStorage computes progress as used bytes times 100f over total bytes. The view interface probably now declares these as onFileEvent, updateCount and onAppFound, so each @Override no longer matches. The fix is to rename the methods to match and leave their bodies alone. Adding forwarding methods that keep both names would only hide the mismatch. The name onAppFound sits oddly with a storage record, and its purpose is unclear. I match it exactly rather than renaming the interface too, because the interface's other implementers still need checking.

The initFileEvents doc comment names onScanResult as one of the places that depend on category order, so it must say updateCount. The same kind of rename applies to FileDetailActivity, UnSafeHistoryActivity and NetEbableActivity, including comments that name the old methods. A build should confirm the overrides line up. A test should check that updateCount(0) reads category 0 and that onFileEvent reaches the adapter.